NestedListView still refers to names that have been renamed elsewhere in the game code. These are the base scene class, the key-input call that swallows a press, the item field that picks the next list, the item icon field, and the sprite lookup. The screens that host the list now extend the renamed scene base and read items through the renamed fields. The list view should follow the same vocabulary so it compiles and runs against them. Confirming, backing out, paging the description and drawing item icons must behave exactly as before.

Today the input handler in NestedListView calls KeyInput.clear() after the confirm, back and page keys (codes 4, 5 and 7). On confirm it reads Item.submenu to decide which list opens next, either from the Item directly or via DataStore.getItem on an ItemRef's id. paint takes a Screen, falls back to drawing the label itself when handleEvent declines, and pulls the icon index from Item.icon before drawing through DataStore.getSprite("itemicon"). The rest of the code base has moved to GameScene as the scene base, consume() for swallowing a key, displayState for the next-list byte, params for the item's short array, and getResource for sprite lookup. InventoryScreen and BattleScreen already extend GameScene and use these names, and BattleScreen reads displayState for its next list. This class is the odd one out.

I will rename in place rather than add adapters or keep old aliases. A second method name on KeyInput or DataStore would leave two spellings for the same thing. The logic stays identical: the action values, the return of 2 on confirm, the level > 0 guard on back, the descScroll paging by params[level][2], the res[0] frame at ix - 1, iy + 1, and the clip reset to 176×220 afterwards.

One thing needs a look. InventoryScreen writes displayState = 5 on equipment items, and params doubles as skill cost and required class elsewhere. So I should confirm that the items reaching this view really hold the next-list value in displayState, and the icon frame in params[0]. A check should pin down that confirming an item opens the list named by displayState, that back at level 0 leaves action unchanged, and that icons still render.